The binding for a league list item in the esports screen still calls a project-local null-check helper to guard the logo view before it sets the view's alpha. The wanted outcome is the standard Kotlin runtime intrinsic doing that guard instead, so this binding matches the others.

In the item binding's executeBindings, the logo image gets its background and source URL. It is then held as a View named logoView. A non-null check runs on it with the receiver label "<this>", and after that setAlpha applies the computed alpha. The check currently goes through NullChecks.checkNotNullParameter from util. I want it to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object-and-name arguments, so behaviour should not change. A null logo view should still fail at that point, before setAlpha. I swap the import and the one call and leave everything around it alone: setBackground, setSrcUrl, the live-image visibility and setTextTintColor.

Related bindings are being tidied in the same pass, with renamed callbacks and fields. Before dropping the util import here I need to check whether NullChecks has any other callers. A test should bind an item with a given alpha and assert that the logo view's alpha equals it.